The interactive assistant cannot yet carry a session through from start to finish. Started without an operation on the command line, the wizard has no way to make the user's chosen operation count as the session's. The summary still shows the global database name and SID from the command line, not what was typed on the wizard's pages. Finishing the wizard sets nothing up either. For a single-instance database create, the wizard should check that an operation and a SID are given, and its summary should reflect the entered values. Finishing should set up the instance, report success or the error, and set the exit status. Operations that cannot run yet should say so plainly.

Today InteractiveHost extends Host and implements the UIHost interface. That interface only offers the frame, the help texts, isModeSet, the summary operations and the HTML summary. Whether a mode is set is decided only by what the constructor received, and that comes from args.getModes(). getSummaryOperations and getHtmlSummary read the global database name and SID straight from m_args. Nothing here lets the session validate its settings, confirm a summary, or run work.

The new wizard pages are what expose this. The database name page writes the GDB name, SID, db_name and db_domain into the host's CommonAttributes and init parameters. The operations page calls getHost().setModes(mode) and reads getCurrentMode(). So the windows need the host to be a full Host session, not just an object meeting a narrow interface. I am turning UIHost into an abstract class that extends Host. Its constructor passes null for the argument that InteractiveHost passed before. InteractiveHost then extends UIHost. This also moves isModeSet out of the interface, because Host already provides it. I could keep the interface and cast getHost() to Host in each page, but that spreads casts around, and the pages plainly assume one session object. The summary has to read getCommonAttributes() for the name and SID, so that edits on the name page show up.

isModeSet now also answers for the wizard's choice. It is true if the base says so, or if the command line gave no modes and getCurrentMode() has the bit. setModes updates the context's operation only when the command line gave none. The edge case is an operation given on the command line: then the wizard choice must not override it. isCustomUI reports exactly that condition, so the wizard can start at that operation's pages. validate rejects a current mode of 0 with NO_OPERATION_SPECIFIED. For a create, it also rejects a SID that is null or blank after trimming, with SID_EMPTY. showSummary opens OPSSummaryDialog in SHOW_SUMMARY mode and returns its status.

doProgressOnly runs only for a create database that is not OPS. Anything else gets OPERATION_NOT_AVAILABLE and exit status 1, because no steps exist for those operations here yet. Before running, I fill local_listener if it has no value. It becomes the alias from NetworkUtils.getLocalListenerEntryName for the SID when there are listeners to update, and an empty string otherwise. The InstanceStep is wrapped in an anonymous Step with a weight of 100 and a null log file name, and executed against this host. I reuse StepID.NETWORK_UPDATE for it, which probably deserves a second look for fit. A StepExecutionException or InterruptedException sets the exit status to 1 and shows the message. Success shows INSTANCE_SETUP_COMPLETE with the SID and GDB name.

The remaining members fill in what the windows ask for. isDirServiceInstalled checks for network/admin/ldap.ora under the Oracle home. isMustBounce is always false, and the bounce flag is only stored. The exit status has a getter and setter. cleanup disposes the frame if one exists. The message keys this uses have to exist in the backend message bundle, and every other implementer of UIHost must now extend it.

Tests should pin down these points. A wizard-chosen mode counts only when the command line gave none. Summary rows reflect attributes set after construction. validate fails on no mode and on a blank SID for a create. doProgressOnly refuses OPS and non-create modes with exit status 1. A null local_listener gets the alias only when there are listeners to update.